The restaurant map screen crashes in several situations. If no language has been saved yet, the Traditional Chinese empty-state check throws on the missing "SelectedLanguage" preference. If a map load returns no "data" list, the result handling breaks. If no location fix has arrived, drawing the current-location marker fails.

Separately, once location tracking has been stopped, coming back to the screen never asks for a location again, so the map has nothing to centre on. The screen should survive a missing preference, a missing list and a missing fix, and it should request a location again when it becomes visible.

Right now the language check in this fragment calls equals on whatever preferencesHelper.getString("SelectedLanguage", null) returns. A first-run user who has never picked a language gets the null default, and the view setup throws. The same pattern appears in RestaurantChildFragment, CircleMainFragment, CouponMainFragment, ShopCarAddressActivity and SettingActivity, and some of them even have comments saying it throws. I'll flip every one of them so the LanguageLocaleUtil constant is the receiver. A null preference then just means "not HK" (or "not CN"), and the code does what it already does for other languages, which is already the intended behaviour for them.

The map-loading path calls restaurantBeans.clear() and then reassigns the field from result.getListBeanParserData("data", RestaurantBean.class). If the parser returns null, the size check afterwards tolerates it, but the next load's clear() would throw. I could guard the clear() call instead. Normalising to an empty ArrayList right after parsing is simpler: it keeps the field non-null everywhere, and the existing empty branch that hides the map still runs.

Location is the bigger issue. stopLocation() removes updates, destroys aMapLocManager and nulls it out. Its comment says a fresh instance has to come from initSetting, but nothing recreates it when the fragment resumes or is shown again. That happens in onResume and in the not-hidden branch that calls mapView.onResume() and getRestaurantMap(false), probably onHiddenChanged. So in both places I'll get a new proxy from LocationManagerProxy.getInstance(getActivity()) and call requestLocationData with the same arguments the code already uses. I'll only do this when aMapLocManager is null and sydney is still null. That way I don't leak a second proxy, and I don't re-request once a fix exists. I'll also reword the stopLocation comment so it no longer claims initSetting is the only place the proxy is recreated.

The marker code adds the current-location marker at sydney, which only onLocationChanged sets, so before the first fix the position is null. I'll wrap that addMarker call in a null check so restaurant markers still render without a fix.

Tests should cover these cases: a missing SelectedLanguage preference leaves the default image and does not throw, and "HK" swaps it; a response without "data" hides the map, and a second load does not fail on clear(); hiding and then showing the fragment after stopLocation triggers a new location request exactly once; and drawing markers with no fix skips the current-location marker.